When a user opens a Bluetooth lock's settings screen from the lock's main screen, the settings do not show the lock's device code. The settings page should display the code the lock reports, for example "L0038001", so users can identify their lock.

The main activity has two paths into BluetoothLockSettingActivity: the onSure callback of the dialog, and the case 53 branch. Both pass leDevice under the extra key "object", along with deviceName, mac_address and devicePwd. The settings screen still leaves tv_device_code without the lock's code, so the device object is probably not reaching the code that fills that field. Most likely the settings activity reads the device under another key, or uses "object" for a different type. I'll send leDevice as "object2" on both paths so they stay consistent. Reusing "object" would risk clashing with whatever else that key carries, and I still need to check exactly how the settings activity reads "object2" and which leDevice field holds the code.

The other extras don't change. The lock-jobs test should tap imgRight on the main screen, start the settings activity from the intent it gets, and assert that tv_device_code reads "L0038001". In the same test, the search screen's count text should reflect the one device found after the lock keeps advertising.